In the picker tests, the local variable holding sprite(2, 2) is named `plus`. That suggests a "+" button, but the tests only treat it as the right-hand button: it disappears at the top value and comes back on stepping down. The name should say which button it is, so readers of the assertions are not misled.

Two tests take sprite(2, 2) from layer 2 and keep it in a local called `plus`. The ten-step test notes that layer 2 holds title, centre and right buttons. It presses DOWN 11 times and asserts the sprite is no longer in the layer, while the size stays 3 because the left button is back. Pressing UP once brings it back. The two-step test does the same after pressing DOWN 3 times. Nothing in these tests checks that the sprite draws a plus sign. What matters is its position, and the comment already calls it the right button. The name `plus` pushes an assumption about the artwork that the assertions never check.

I'll rename the local to `rightButton` in both tests so it matches the comment and reads plainly next to "the left button is back". This is a rename only. The same sprite index, presses, frame counts and assertions stay, so the tests keep pinning down that the right button leaves layer 2 at the top step and returns when stepping back. No production code or other files need to change.